When loading a Baidu splash ad throws any Exception or Error, the failure is silently swallowed. The caller's listener gets no callback and can stall on the splash screen. Any such thrown exception or error should be reported to the listener as a failure.

Right now loadBaiduSplash wraps its body in a catch for Exception|Error with an empty block. If anything throws while the splash is being set up, the SplashActionListener never hears about it. The javadoc even says so: the exception is swallowed without a callback. A caller waiting for either a success or failure signal before moving on from the splash has no way to recover. The early-exit cases (adbean not a BaiduNativeInfo, empty appId or posId, null container) are documented as firing no callback. I leave them alone here, because they are a separate contract.

In the catch block I call listener.onFailed(adbean), guarded by a null check on listener, since the method accepts a possibly-null listener. adbean is a parameter, so it is usable inside the catch. I also update the javadoc to say that a throwable is reported as a failure. A test should force an exception during loading and assert that onFailed fires once with the same adbean. It should also check that a null listener does not cause a new crash.